The static field in GameScreen that holds the sound volume is named fadeSpeed. It has nothing to do with fading. It is the 0–100 level that the volume settings screen changes in steps of 20, that goes into the save data, that is passed to VolumeControl, and that switches sound off when it is 0. The misleading name makes the sound code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now GameScreen.fadeSpeed is a public static int that starts at 100. In GameEngine, key codes -4 and 54 on the volume screen raise it by 20 and clamp it at 100. Codes -3 and 52 lower it by 20 and clamp it at 0. Code -7 writes it as a byte into save slot 17 and saves. The slider knob is drawn at 72 + 63*fadeSpeed/100. On the earlier sound prompt, -7 sets it to 0 and -6, -5 and 53 set it to 100. SoundPlayer passes it to VolumeControl.setLevel. GameScreen's loadResource, applyPendingResource and preloadResource all return early when it is 0. Every one of these uses treats it as a volume, so the name is simply wrong.

I am renaming it to volume and changing nothing else. The other choice would be to keep fadeSpeed and add a comment, but the name is misleading at every use, so a comment alone does not fix it. Because the field is public, every reader has to be updated in the same change: GameEngine, SoundPlayer, GameScreen with its doc comment, and probably the code that reads save slot 17 back at startup, which I still need to check. The slot number and the byte format stay the same, so existing saves still load the same value.

A test should confirm that the clamping at 0 and 100 still holds and that the step is still 20. It should check that a volume of 0 still turns the sound calls into no-ops, and that saving and then reloading slot 17 restores the same level.